The input text watcher, like many other classes, refers to the function and regex types through unclear short names (p_2 for the two-argument callback, CurrencyRegex for the currency pattern). That makes it hard to tell what a listener field or the amount check really is. These references should use the standard Kotlin types, so the code reads clearly and stays consistent across the project, with no change in behaviour.

In InputTextWatcher, the InputCell branch reads inputCell.symbolsCountChangeListener into a local typed as p_2. When the label is visible and either the hint is visible or the length is within getSymbolsMaxCount(), it calls invoke(length, flag), passing false once the length is over the limit. The amount branch stores CurrencyRegexes.regex in a local typed as CurrencyRegex and matches its pattern field against the text before calling Double.parseDouble. Neither name says what the type is. p_2 is in fact a two-argument function, and CurrencyRegex is a plain regex wrapper with a pattern. I am switching these to kotlin.jvm.functions.Function2 and kotlin.text.Regex. The same substitution is going into the other classes that use p_2: BalanceClickListener, AvatarResultHandler, PersonalInfoLoader and the state collectors. There, t_2 also becomes Unit and h8.h_2 becomes SuspendLambda.

This only works if the declared types agree with it. InputCell.symbolsCountChangeListener has to be typed Function2, and CurrencyRegexes.regex has to be a Regex that exposes pattern. I still need to check both and update them if they don't. Another route would be to keep the short names and just add comments, but that leaves the mismatch between files in place. Nothing should change at runtime. A test should confirm that the symbol-count callback still receives (7, true) for 7 characters against a max of 10, and that an amount which does not match the regex is still rejected.